In the upgrade path of the CPC application model provider, the PLC manufacturer value is tracked twice, in two local variables that are kept in sync by hand. This is a cleanup: keep the current behaviour, with less room for the two values to drift apart.

The method reads the manufacturer from the UnicosApplication.xml config. It copies it into plcTypeName. If the value matches "tia" ignoring case, it sets both plcManufacturer and plcTypeName to "Tia". Then it builds the params path from plcManufacturer and passes plcTypeName as the type name to addPlcDeclarationToConfig. The two variables always end up holding the same string, so the second one is redundant. It is also a trap: someone who later changes the normalisation in one place but not the other would make the file name and the declared type disagree.

I'll drop plcTypeName and pass plcManufacturer for both uses, so one normalised value feeds both the file name and the type. Behaviour stays the same for "tia" in any casing and for other manufacturers, which pass through unchanged. A test should check that a lowercase "tia" resolves to Resources/PlcParams/Tia.xml with type name "Tia", and that a different manufacturer keeps its original string in both places.